Pressing Help on a wizard page whose help topic is defined in the page data can throw an exception out of the help call, for example when the help provider or help set is not available. The wizard should carry on and only note the failure in the log.

In the help handling of ModifiedDWizard, the branch for page data looks up the selected ModifiedWizardPage's label and reads the HELP_TOPIC_ID constant. It then calls EngineHelpManager.getHelpProvider().showTopic with the help set and that topic, with no guard around the call. If anything in that chain throws, the exception leaves the help handler. That is probably why a Help click can end in an error instead of being a harmless no-op. Failing to show help is not a reason to disturb the wizard, so I wrap only the showTopic call in a try/catch on Exception. I log the failure through the existing logger at ODLLevel.TRACE, with the message and the exception.

I keep the catch narrow. The page-data lookup and the HELP_TOPIC_ID read stay outside it, so a missing constant still surfaces. The custom help-dialog branch in the else path is a separate route and stays as it is. A test should make showTopic throw and check that the help action returns normally and the exception is logged at TRACE.